The Robolectric test classes open their doc comments with references like "Job 14:", "Job 15 rule:" or "Job 2 status 3 and job 3:". These numbers point to a job list that a reader of the tests cannot look up, so they add nothing. Worse, they make the comments look tied to an external plan. Each test's comment should describe only the behaviour it checks, in plain words. Nothing in the tests' behaviour should change.

Every test method in BuyCreditTest has a Javadoc line that starts with a job reference, such as "Job 14:", "Job 14 rules:", "Job 15:" or "Job 15 rule:". After that prefix comes an accurate summary of what the test checks. PricesTest, BalanceTest, HelpAndWebPayTest, RegisterTest and SignInTest follow the same pattern. The numbers mean nothing inside the code base. They only work if you already know the list they came from, and the summary after each colon says everything a reader needs.

My plan is to drop the prefix and keep the description, capitalising its first word. Where the prefix was "Job N rules:" or "rule:", I keep a bare "Rules:" or "Rule:". That word still tells the reader the test covers edge behaviour rather than the main path. A few comments need small rewording because the prefix carried meaning. RegisterTest's "Job 2 status 3 and job 3" becomes "Status 3:". Its "Job 2 statuses" becomes "Registration statuses:", so the reader still knows which server statuses are meant. SignInTest's init2.php comment starts with a lowercase file name, and I leave it that way rather than forcing a capital.

The change touches comments only. No assertion, method name or annotation changes, so the test runs stay the same and there is nothing new to test. I'll search the whole test tree for remaining "Job " or "job " references. That way the cleanup is complete, including in files I haven't opened yet.